The test classes' doc comments and per-test comments refer to internal job codes such as "D0, D4, D7–D9" and "D8:". Outside that planning list these codes mean nothing to a reader. The comments should say in plain words what each class and test covers, so the suite explains itself.

In ConcentrationSpellTest, the class comment lists "Jobs D0, D4, D7–D9, D12 and D13" ahead of its actual subject, concentration spells cast by the player that end with its concentration. The invisible-passage test comment begins with "D8:". Those codes point into a tracking list that a reader of the tests probably does not have, and they go stale as the list changes. Here I only drop the codes and keep the descriptive text, because it already says what is covered. Where a class comment is nothing but codes, as in SpellBlockTest, I write a short plain description of what the class tests instead of deleting the comment.

This is comment-only work, so behaviour, test names and assertions stay as they are, and no new test is needed. The same sweep covers the sibling test classes: AreaSpellTest, SpellCoreTest, SummonedTest, ShootSpellsTest, BrewingRecipesTest and SpellBlockTest. That includes a note that refers to "the first commit" of the project's history. I still need to check the remaining files for any other codes in that style.